After a data reload from the server, such as one triggered when the 86 (unavailable products) list changes, the floor plan stops reflecting table state. A table whose state changes on the server keeps its old colour on the plan. The plan should keep following table state after any reload so waiters see accurate tables.

Right now the plan screen holds views bound to the Mesa objects in Globals.mesas. A data load replaces those objects. In the full-load path, Plano.updateSalones runs before Globals.mesas is refreshed, and the hook only rebuilds the salon buttons, not the tables. In the other reload path, Globals.mesas is replaced but the plan is never told at all. So the timer that polls the plan probably updates the new Mesa objects while the drawn tables still point at the old ones. I'll assign Globals.mesas first in both paths, then run updateSalones, and make that hook also call cargar(cursalon) so the tables are rebuilt from the fresh list. That is better than patching the old objects in place, since other code may still hold references to them.

The Productos86 test should pin this down. It first selects a salon by clicking the first child of salonesPH, so cursalon is set. It then runs the 86 refetch, sets table 3 to estado 2 on the server, hurries TIMER_PLANO, and waits for that table's background to become mesadyellow.